When online video preview cannot resolve a playable address (the server answers with anything other than a redirect), nothing happens: no playback, no feedback, and the controls stay as they are. The user should see an error message and a usable bottom bar. The HTTP connection used for resolution should also be released afterward.

The resolver in PreviewVideoActivity opens a connection and, only when getResponseCode() returns 302, reads the playable address from the Location header. Any other code leaves realPath null. The connection is never disconnected, so each preview attempt probably keeps a socket or its resources open until they are collected. I wrap the response-code check in a try/finally and call conn.disconnect() in the finally. That way the connection is released on both the 302 path and the failure path, and also if getResponseCode() throws. The Location value is a plain String read before disconnect, so it stays valid afterward.

On the UI side, the result callback only acts when the result is usable. A null result silently does nothing. I add an else branch that calls updateBottomBarVisibility() and shows a short Toast with R.string.video_online_play_error. Whether that string resource exists still needs a check. A test should confirm that a non-302 response shows the toast and the bar, and that disconnect runs in every case.